The top-crop image transformation crashes when the requested output size is wider or taller than the source bitmap, because bitmap creation rejects a region outside the source. It should keep the top-left region, limited to the source bounds, so small images load without crashing.

Right now `transform` in `CropTopFormation` calls `Bitmap.createBitmap(toTransform, 0, 0, outWidth, outHeight)` directly. The KDoc even admits that createBitmap throws when outWidth or outHeight exceeds the source. So any image smaller than the target in either dimension blows up instead of loading. The fix is to clamp each dimension independently with `minOf` against `toTransform.width` and `toTransform.height`. That way a region that is only too tall or only too wide still keeps the in-bounds axis at the requested size. I could scale the bitmap up instead, but that changes what the transformation means: it only crops from the top-left. Returning the source untouched would also ignore a valid smaller dimension.

The result can now be smaller than outWidth×outHeight. Whatever displays it probably tolerates that, though it's worth a look. The cache key and `updateDiskCacheKey` don't need to change, because the output is still determined by the same inputs. I'll update the KDoc to describe the clamping. A test should cover three cases: an output exactly equal to the source size, larger in one axis only, and larger in both. In each case it should check the result dimensions and that the top-left pixels are kept.